The eCash transfer test stops at checking the intent that opens the confirmation screen. It never opens that screen, so nothing guards what the user actually sees after a transfer: the status line, the labelled balances, and the button for making another transfer. The test should drive the real result screen and pin down those texts and the way back. It should also not break when the home screen opens other activities by itself first.

Right now the test waits for the transfer activity to finish and takes the next started activity. It assumes that activity is TransferEcashConfirmActivity and checks only its extras: toEmail, and the TransferEcashResponse with ecash 300 and a transferable eCash of "500". That assumption is fragile. The home screens open things on their own, probably the notification centre, as the drain loop in the bookings test suggests. So I skip started intents until I reach one whose component is TransferEcashConfirmActivity, and only then assert on it. I use a loop rather than fixing a count of intents to drop, because the number of unrelated starts may vary.

Then I build TransferEcashConfirmActivity from that same intent with Robolectric and check the texts a user reads, using Seen.text on the real views. The status reads "Done!". The current and transferable balance labels read "Current eCash balance" and "Transferable eCash". The transferable amount reads "₹500", which ties the on-screen formatting to the response's "500". Tapping btn_another_transfer should finish the screen. The layout may need these labels, and perhaps the ids, to exist with exactly these strings, so those resources still need a look. The later checks on redeemable eCash stay as they are.